CSModuleItemVo has moved from the phone.rest.zmsoft.tempbase.vo.chainsync2 package to phone.rest.elnolin.tempbase.vo.chainsync2. This file, like other files that use it, still imports the old path and so won't compile. Point it at the new package so the build works again.

This file imports CSModuleItemVo from phone.rest.zmsoft.tempbase.vo.chainsync2. The class now lives under phone.rest.elnolin.tempbase.vo.chainsync2, alongside other pieces that are already imported from elnolin here. The import has to match. Several other files reference the same class, and they get the identical one-line import correction so the whole project resolves one class. I'm leaving the other zmsoft imports alone, including ChainUtils, PantryMenuVO and AbstractTemplateMainActivity. Whether those move too is a separate question and probably needs its own check.

No behaviour should change. Only the package name differs, and the usages of CSModuleItemVo in the body should stay valid as long as the class's members are unchanged, which still needs a look. The test is simply that the module compiles. Any screens that build CSModuleItemVo lists for chain sync should render as before.